The value class that holds the animate face bounds (xMin, yMin, xMax, yMax and the source video id) is named with a trailing zero, AnimateV0, where the project's naming convention, as in AlbumVO, AnimateTypeVO and AgingResultDataVO, uses the letters "VO". It reads like a version number, is easy to mistype and is hard to search for. The class should be called AnimateVO everywhere it is referenced. Stored albums in the Album table and the animate data already saved in preferences must keep loading exactly as they do today.

The Album DAO implementation, AlbumDao_Impl, uses the embedded bounds object in four places: the insert binder, the update binder, and the two read paths (findAll and the single-row query). Each one imports AnimateV0 from the ui.animate.layoutmanager package, declares a local of that type, and on reads builds it with new AnimateV0 from the five column values. So once the Kotlin data class becomes AnimateVO, this file stops compiling until its import, the declared types and both constructor calls follow.

The cause is only a name: a zero where the letter O belongs. Nothing about behaviour is wrong. I want to fix the type name and touch nothing else. The entity property stays animateV0 in AlbumEntity and AlbumVO, so the getter stays getAnimateV0, and I keep the local name _tmpAnimateV0 in the DAO to match it. I could also rename the property to animateVO. I am not doing that here, because a property rename spreads into every caller and is a separate decision. The comments that call the type AnimateV0 should say AnimateVO. The ones that only describe the all-NULL rule keep their meaning.

Storage has to stay the same. For Room, the embedded columns come from the field names xMin, yMin, xMax, yMax and sourceVideoId, not from the class name, so the Album table schema should not change and no migration should be needed. The bind positions 10 to 14 for the embedded fields stay as they are. For preferences, PreferenceManager serializes through Gson, and the data class maps each field by its SerializedName key. JSON already stored under KEY_ANIMATED_IMAGE_DATA carries no class name, so fromJson with AnimateVO::class.java should read old values unchanged. I still want to check whether anything keeps the class by name, such as keep rules or a reflection lookup. If something does, it needs the new name too.

The null semantics must survive. On write, a null embedded object binds NULL into all five columns. On read, the object is built only when at least one of the five columns is non-null, and otherwise it comes back as null. A row with only xMin set, for example "0.1", yields an object whose other four fields are null. None of that logic changes. Only the type it constructs does.

Beyond this file, every user of the type has to follow. The data class file itself is renamed, and AlbumEntity, AlbumVO, ProcessPhotoData, AnimatedImageResultFragment, AnimateFragment (where it is built from the face rect) and PreferenceManager's two setters and two getters all have to switch their imports and declared types. I will grep for any remaining AnimateV0 type reference afterwards, and expect hits only on the property name animateV0.

A test should pin down the round trip through the DAO. Inserting an album with a fully populated object, one with only xMin set, and one with a null object should read back equal, partially null, and null respectively. Another test should check that a JSON string in the existing preference format still parses into an AnimateVO with the same field values, and that animatedImageData and animateData return equal results.